The bill list presenter still calls the old names for the shared header, view, dialog and number-parsing helpers. The product, main, billing and product-select presenters have all moved to the consolidated API, so this screen is now the one that does not fit. It should work with the same helpers as those presenters: searching, loading more, failure handling, the delete confirmation and the header setup. Its behaviour should stay the same: the page number comes from the response, the list is cleared on a new search, and only unposted bills can be deleted.

Right now the presenter reads the page number with ErrorMessages.toInt and builds the delete prompt with ConfirmDialogBuilder. Its search calls view.showLoading, onFailure calls view.onLoadFailed, and start sets the header through setTitle and setRightIcon. BaseProductsPresenter, MainPresenterImpl and ProductSelectAll now use ErrorMessages.parseInt, setTitleRes, setRightImage, view.interceptBack for search and view.onRightClick in onFailure. So the header and view contracts this presenter relies on have probably been renamed. This class has to follow them, or it falls out of step with the others.

I am mapping each old call to the name its sibling already uses, not adding wrappers or keeping old aliases. Two names would leave every presenter to choose between them. The dialog moves to ConfirmDialog.Builder with the same context and the same setMessage and ButtonListener chain, so the confirmation text and callback do not change. The onFailure path follows BaseProductsPresenter exactly: show the message, call view.onRightClick, then hideLoading. I still want to check what interceptBack and onRightClick do on the bill list view, because the names say less than showLoading and onLoadFailed did.

The rest of the flow does not change. The page is parsed only when rows came back. search resets page to 0 and clears the bills before it sends the request. Deletion is offered only when getBillflag() is 0 and the position is inside the list. Other implementations of the view and header interfaces probably need the same renames, and that is worth a search.

A test should check the following. search calls interceptBack and resets paging. A failure shows the message, calls onRightClick and then hides loading. start sets the order_list title and the plus icon. A response with rows updates page from its page field.